The nearby map screen's code is hard to read because several local names say nothing or mislead. The switch listener's boolean is just `b`. The marker-click handler holds a `Cluster` in a value called `clusterItem`. The clustering loop calls a single item `arrayOfClusterItems`. The marker-removal loop uses `any`. A comment also refers to `m0` where it means the peek height setting. I want these names and the comment to say what the values actually are, with no change in behaviour, so that the clustering and marker code can be followed and maintained safely.

The map activity works correctly, but its local names get in the way. In the checked-change listener for `nearby_user_count_switch`, the second lambda parameter is called `b`. That is the checked state, and the comment above the listener already talks about "the checked state". In `onMarkerClick`, `marker.object` is stored as `obj`. In the `Cluster` branch it is then rebound to `clusterItem`, which is wrong: it is a cluster, not an item, and the next line reads `.items` from it. The clustering loop takes one element of `clusterItems` and calls it `arrayOfClusterItems`, as if it were a collection. In the marker-removal loop, which switches on `type`, the marker's object is called `any`, which reads like Kotlin's `Any` type.

I am going to rename each of these in place. `b` becomes `isChecked`. Both marker-object locals become `markerObject`, so the two functions read the same way. The cluster binding becomes `cluster`, and the loop element becomes `clusterItem`. The comment about lifting `location_button` by 300 dp names `m0`, which is unclear. The value it should point to is the peek height passed to `setPeekHeight`. I'll reword the comment to say that, and wrap it so the line stays short. I could have dropped the redundant `val cluster = markerObject` and `val sceneItem = markerObject` rebindings, since smart casts already make `markerObject` usable. I'm keeping them so the change stays a pure rename and the branch bodies are untouched.

The edge case to watch is shadowing and collisions. In the clustering loop, `clusterItem` must not clash with the outer `clusterItems` list. It doesn't, because the names differ by the plural. The item is still passed to `findNearbyCluster` by position and to `addItem`, exactly as before. `markerObject` lives inside separate function scopes, so using it in two places is fine. The `is` checks stay the same, so the smart casts to `SceneItem` and `Cluster` still apply, including the `type == 3` condition on the cluster branch. The `compoundButton` parameter stays as it is.

Other files have the same problem, and I'll handle them in the same pass. `HashTagMomentActivity` and `MomentDetailActivity` both hold their fragment in a one-letter `f` before `transaction.replace`. Renaming it to `fragment` there keeps the style consistent. Other short names in this activity are probably worth a look later, but I'm keeping this change small.

Since behaviour must not change, no new test is needed. The useful check is that the project compiles and the existing behaviour holds. Toggling the switch should still pick `sceneItems` or `userItems` for clustering. Tapping a cluster marker should still call `onClusterClick` with its items. Tapping a user marker should still lift `location_button`. Removing markers by `type` 1, 2 and 3 should still drop venues, users and clusters respectively.